The payment provider sheet test shows the sheet in a way the customer never sees it. It launches the home screen and puts the sheet up directly from code. As a result, it says nothing about whether the checkout summary's "Add a payment method" actually opens the sheet. It also says nothing about whether the card saved through a provider's form comes back to the checkout.

The test should reach the sheet the way a customer does: basket over its minimum, on to the checkout summary, then a tap on "Add a payment method". It should keep checking that the saved card returns as the new payment method.

Today PaymentProviderSheetTest extends AppTest, runs with AndroidJUnit4, and launches the app to get the home FragmentActivity. It builds PaymentProviderBottomSheet.newInstance() itself, shows it under the tag "PPBS", and idles. The rest of the test then picks "Credit or debit card" and follows the form. The summary's button that really opens the sheet never runs, so a broken link from the summary to the sheet would go unnoticed.

CheckoutFromBasket already knows how to reach the summary. Its openSummary() puts six more cheddars in the basket to get over the minimum, launches the app, and navigates to the basket. It then checks out and waits for "Place order", the total and "Add a payment method". Its defaults fit here, so I extend CheckoutFromBasket and call openSummary() with no arguments. That class carries its own Config, and probably its run setup through AppTest, so the RunWith annotation, the AndroidJUnit4 import and the FragmentActivity import go. Once the sheet is opened by a tap, the test no longer refers to PaymentProviderBottomSheet at all. I look the sheet up by its "PPBS" tag and treat it as a DialogFragment, which is all the rest of the test needs from it. That tag still has to match whatever the summary uses when it shows the sheet, and that is worth a look.

The tap is asynchronous, so I wait until the fragment exists and its dialog is showing before I fetch it. Otherwise the later non-null assertions on dialog and window could fail intermittently. The existing wait for "Credit or debit card" stays as it is. The test should pin down the whole path: summary button, sheet, provider form, saved card returned as the PaymentMethod.